The player reports its media session to the analytics layer (play, pause, the end, the playhead each second, buffering, bitrate changes, quality values and the programme that is playing), but none of it reaches Adobe's media tracker. Adobe's media reports therefore have no heartbeat or quality data for our video. The Adobe analytics manager should pass every one of these events to its media tracker. The player's state should travel with the quality values, and the current guide item should be reported as a chapter.

Today AdobeAnalyticsManager holds a mediaTracker but does not pass the player's session events to it. AdobeMediaAnalyticsListener already calls analyticsManager.updatePlayhead with its elapsed seconds. Its progress task reposts itself every 1000 ms while the player is playing. The AnalyticsManager interface has no media-session calls yet, so it has to grow play, pause, complete, playhead, buffer start and complete, bitrate change, QoE and guide-item methods. The Adobe manager then implements each one. I am keeping the listener talking to AnalyticsManager rather than to the Adobe SDK directly. That keeps the player code free of Adobe types, and other managers can probably stay simple.

Most calls map one-to-one onto MediaTracker: trackPlay, trackPause, trackComplete and updateCurrentPlayhead. Buffering and bitrate go through trackEvent with Media.Event.BufferStart, BufferComplete and BitrateChange, each with null info and metadata. QoE is the odd one. Adobe's QoE object has no slot for the player's state, so I build it with Media.createQoEObject, passing the bitrate with zeros for startup time, fps and dropped frames. I then put the playback state under a custom key alongside the existing nbcuots.* keys in the companion object. For the guide item, ChapterMediaEvents supplies the media object and metadata for a ChapterStart event.

Alongside this, the listener moves off the opaque player accessors onto named ones such as isCurrentMediaItemLive, currentPosition and currentTimeline. The progress task kind moves out of TaskRunnable2 into its own TaskRunnable. A PlayerFragment test should play an 8 s clip to the end and check the tracker's calls. It should see at least four playheads, in rising order, reaching at least 6.0. It should also see trackPlay before the first playhead, BufferStart before BufferComplete, and trackComplete as the last call that is not a playhead.